On the product detail screen, scrolling the page moves the highlight on the top tab bar to the section in view: the first tab, the reviews tab (second to last) or the recommendations tab (last). That scroll-driven selection currently goes through the same handling as a user tapping a tab, which probably makes the page scroll again while the user is scrolling. The tab highlight should follow the scroll position without acting as a tap. A real tap on a tab should still jump to its section.

When scrollY falls into one of the section ranges, the scroll listener cancels any pending tabScrollJob and launches a new coroutine on Dispatchers.Main that calls getTabAt(...).select() for index 0, tabCount - 2 or tabCount - 1. A programmatic select() fires every registered TabLayout.OnTabSelectedListener. Ours is onTabSelectedListener, and its comment says reselecting a tab scrolls to that section. So its selected callback probably scrolls as well. The highlight update then feeds back into scroll handling, and the page can jump or fight the user's finger.

I will route all three branches through one small helper. It looks up the tab and returns if the tab is missing. That covers the case where tabCount is small and tabCount - 2 or tabCount - 1 is out of range, so getTabAt returns null. It also returns early if the tab is already selected, which avoids needless listener churn on every scroll event in the same range. Otherwise it detaches onTabSelectedListener, selects the tab, and reattaches the listener. I considered a "programmatic selection" flag checked inside the listener. Removing and re-adding the listener keeps the listener untouched and keeps the fix in one place. I reattach only when tabAreShown is true, because the listener is probably meant to be attached only while the tabs are visible. I still need to check where tabAreShown is set and where the listener is added or removed, so the two stay consistent.

A test should scroll into each range and check three things: the matching tab becomes selected, no section scroll is triggered, and a later user tap still scrolls. It should also check that the listener is not reattached while the tabs are hidden.